Opcodes 11 and 28 of the merged task dispatcher currently sit in LibrarySwitchTask2, which is out of the build. So SwitchTask2 throws "is not in the build" when either is dispatched. Opcode 11 drops a key from an owner's keyed map. Opcode 28 records a key in a shared set and then runs an action. These two bodies need to run in the built dispatcher with their present behaviour.

SwitchTask2 handles only opcodes 18 and 23 to 25. Every other opcode falls to its default, which throws an IllegalStateException saying the opcode is not in the build. Opcode 11 casts first to tu4 and removes second from its d. Opcode 28 takes a key and an Action, adds the key to lx2.a under that set's lock, and then invokes the action outside the lock. Neither body reads an unrecoverable R8 member beyond tu4.d and lx2.a. So both can move into SwitchTask2 once minimal tu4 and lx2 types exist. I'll give tu4 a Map-typed d, since remove(key) fits a map. I'll make lx2.a a HashSet that starts empty. Moving the bodies as they are seems better than reworking their locking, because ordering matters: the key must be in the set before the action runs, and the action must not hold the lock.

Several comments must change to match. In SwitchTask2 the opcode doc and the default comment drop 11 and 28 from the moved list. In LibrarySwitchTask2 the header now names "4 to 10" and keeps 1, 2, 12, 14, 21, 22 and 26 among the R8-only opcodes. Its "0 to 28" default comment stays. Tests should check three things. Opcode 11 removes only that key from d. Opcode 28 adds the key before the action observes the set, and it still runs the action. Opcodes like 10 or 27 still throw.